The AppInfo record that describes an APK on storage keeps its facts under the wrong field names. The package name sits in version, the version name in path, the APK path in packageName, and so on. Every caller has to remember the mapping, and comments try to explain it. The fields should be named for what they actually hold, so that the space manager code reads plainly and is harder to misuse.

Right now loadApkInfo fills AppInfo in a way that depends on knowing the odd mapping. It writes the package name into version, the version name into path, and the version code into sortOrder. versionCode gets 1 or 0 for whether that exact version is installed, installTime gets the file length, and packageName gets the APK path. Its Javadoc spells out that mapping. I'll give AppInfo honest fields (packageName, versionName, versionCode, state, fileLength, apkPath, plus infoText, sortKey and groupLetter in place of category, note and tag). In loadApkInfo I'll assign each value to its matching field, which makes the long comment unnecessary. I'm renaming rather than keeping the old names with better comments, because the comments are exactly what callers have to keep remembering.

The meaning of each value stays the same. state is still 1 only when the installed versionCode equals the APK's. So the work is purely mechanical, but it spreads widely. DownloadedPkgsPage matches items by info.packageName, keys apkInfoCache by getApkPath() and totals freed space from fileLength. Serialization such as toJson and the cache reader probably use the old keys too and need a look, because cached entries written earlier may carry the old names. Tests should check that list items expose apkPath for the file path and that infoText flips to "已安装" after install.